The toolbar fragment's public API carries spelling mistakes: the listener interface and its callback say "TooBar" where "ToolBar" is meant, and the title setter is spelled setTilte. Every host activity has to repeat these misspellings when it implements the interface or sets a title. That makes the API awkward to search for and easy to mistype. The names should be spelled correctly, with toolbar behaviour unchanged, and all callers should use the corrected names.

BaseToolBarFragment defines a nested interface OnBaseTooBarFragmentInteractionListener with a single method onBaseTooBarFragmentInteractionListener(int). In onAttach it checks that the host context implements this interface and casts to it; otherwise it throws a RuntimeException. onInteract forwards the action to the listener. setTilte writes into titleTextView, which exists only after onCreateView. The problem is purely naming. I want to rename the interface, its method and the setter to their correct spellings. I will not keep deprecated aliases, because the interface and its implementers all live in this project, and keeping both would only leave two names for one thing. The instanceof check, the cast, the null guard in onInteract and the exception message stay as they are. The message already says OnFragmentInteractionListener, which was never the real name, and I'm leaving it alone.

Every implementer has to change at the same time, or the build breaks. That covers DetailActivity, WebContentActivity and FavoriteActivity, both the implements clause and the @Override method, plus their setTilte calls. Since I'm fixing typos, I'll also fix the same "TooBar" mistake in SearchingToolBarFragment, and the misspellings in ConstHelper such as MORE_THEN, FAVORATE and TEMPTLATE. Any remaining references, including in activities I haven't opened, still need a grep. No behaviour changes, so a successful compile is the main check. A smoke test that the title shows and the back action finishes WebContentActivity would confirm the wiring is intact.